Two API calls, the category list and the "is_read" status request, crash the app when the server reports success but the reply has no usable data. Such a reply should reach the caller's failure callback instead of throwing, so screens can handle it normally.

In both handlers the success branch fills a local, `bean` for the category list and `json` for the read status, inside a try whose catch only prints the stack trace. When the payload is missing or does not parse, probably because the data field is absent, that local stays null. The code then calls `bean.getCatelist()` or `json.getString("is_read")` anyway, and the resulting NullPointerException is what crashes. Catching the exception more broadly would hide the fault. A null check right before the callback keeps the existing parse code and sends the reply to `block.Failure(context, response)`, the same callback the error branch uses.

The new failure path does not call `showMsg`, because a success reply probably has no error message worth showing. The other handlers that parse the same way still need a look. A test should send a success response with no data to each call and check that Failure fires once, Success never fires, and nothing throws. With valid data, Success should still receive the category list or the "is_read" string.